The base activity decides which flavour of the app is running by comparing the app identifier against hard-coded strings ("Weeronline.nl", "Focus", "Meteovista") in two places: choosing predefined city suggestions and forcing the app language. If one of these literals is mistyped, or drifts from the value the application class actually uses, that branch silently stops matching and the wrong cities or language appear. The flavour checks should use the application's shared identifiers so there is one source of truth. Behaviour must stay the same. A couple of redundant temporaries nearby can also be tidied.

Right now `getPredefinedCitySuggestions` and `checkLanguage` each compare `MyApplication.APP_IDENTIFIER` with raw string literals. "Weeronline.nl" selects the Dutch cities and the "nl" language, "Focus" selects the German cities and "de", and "Meteovista" picks cities by the device locale and leaves the language alone. Because the same literals are repeated, a typo or a renamed identifier would make an `equals` call quietly return false. Nothing would fail at compile time. The user would just get no predefined cities or the wrong language.

My plan is to compare against the named identifiers that `MyApplication` probably already exposes for each flavour: `APP_WEERONLINE`, `APP_FOCUS` and `APP_METEOVISTA`. This file is the only one I'm editing, so I have to confirm those fields exist and hold exactly the strings used today. If any of them differs even by case, the Weeronline, Focus or Meteovista branch changes behaviour. I'm keeping `APP_IDENTIFIER.equals(...)` in the same receiver/argument order, so the null-handling is the same as now. I'm also keeping the if/else-if chains instead of switching on the string. A switch needs compile-time constant case labels, which depends on how those fields are declared, and the gain is small. In `checkLanguage` the empty Meteovista branch stays, since it documents that the default language is kept on purpose.

While I'm in the file, I'll fix two small things. In the loop that restores the serialized `UploadImageModel` objects, the cast can go straight into `result.add` without a local variable, still inside the `instanceof` check. In `getImageForSend(Context)`, the temporary `result` can be dropped and the two-argument overload's value returned directly. Neither changes what is returned.

Tests should pin the flavour mapping. With the identifier set to each flavour's value, the city suggestions should be the Dutch list, the German list, or chosen by locale (with "nl" giving the Dutch list), and `checkLanguage` should switch to "nl" or "de" or leave the locale untouched. A simple check that each constant equals its former literal would also catch any mismatch.